The service info page has no coverage for a service whose detail comes back with empty item and type lists. Such a service should still show its name, and the user should be able to leave the page cleanly through pause, stop and destroy. Today nothing guards against the page breaking on this data or on the way out.

The existing ServiceInfoActivityTest cases drive services that have options, for example the one that opens MQConversationActivity with customized id 58. None of them feeds the "ipservice/servicedetail" answer with empty "items" and "types" arrays. None of them takes the activity through its teardown either. If the page indexes into those lists, or something it starts holds on past destroy, it would probably surface only in that path. That needs a look in ServiceInfoActivity itself.

I want a test that stubs the detail with an id of 301, a name of 商标注册（加急） and both lists empty. It opens the activity with "data_extra" 301 and waits until sbtip shows the name. Then it runs pause, stop and destroy. To do that I keep the ActivityController from Robolectric.buildActivity rather than calling get() straight away, which means importing ActivityController. The test makes no assertion; it waits until the name is shown and expects the lifecycle to complete without throwing. If it fails, the activity's handling of empty lists or its teardown is what needs fixing.